Choosing a video to cut hangs when the phone cannot decode frames from it, for example some H.265 clips. The cut picker copies the file into the sandbox and then waits for the preview thumbnails. If the decoder returns no frames, that wait never ends, and the user is stuck on a picker that never returns the video. Instead, the picker should always hand back the path of its copy, even when there are no thumbnails. The case also needs a regression test so the hang cannot return unnoticed.

After copying the picked video, CutVideoDialog starts seven threads. Each one decodes a frame at a different presentation time. The result arrives in a getBitmap callback, which saves the bitmap as "image_<index>.jpg" under the video's thumbnail folder and only then calls downLatch.countDown(). The calling thread waits in downLatch.await() with no timeout. The comment there is explicit: only getBitmap releases the latch. That means every decode has to produce a bitmap before the engine can report the copied path.

This is the cause of the hang. When the decoder cannot give a frame, getBitmap is never invoked for that timestamp, so the latch never gets that count. One missing frame is enough to block forever, and a fully undecodable video gets none. The onUriToFileAsyncTransform callback never fires, and the picker waits indefinitely.

My fix is to move the countDown out of the callback and place it in the task right after the decode call returns. The latch then counts completed decode attempts rather than successful frames. As far as I can tell, getBitmap runs synchronously inside decodeFrame, so by the time the count drops, any frame the decoder did give has already been written. That still needs a look to confirm, because if the callback were posted to another thread, the "all thumbnails written" guarantee would weaken. An await with a timeout is the other option, but I prefer not to use it. Any cut-off I pick would be arbitrary. A slow device could lose thumbnails it would have produced, and an undecodable video would still stall for the full timeout. Counting attempts is exact and needs no tuning. I will update the comment at the await so it describes the new guarantee.

Edge cases: partial decodes, where some timestamps yield frames and others do not, now finish with only the frames that exist. A video with no decodable frames finishes with none. I should also check what happens if decodeFrame throws instead of returning quietly. In that case a countDown placed after the call would be skipped and the hang would return, so the exception path deserves a look.

For the test, the existing sandbox-copy test sets up shadow metadata for the copy path (160x120, rotation 0, duration 4000) and builds the private MeSandboxFileEngine through reflection. The new test needs the same setup. I will pull that into a small helper that takes the activity and the copy path. The existing test keeps registering its seven shadow frames itself and then calls the helper.

The new test makes a clip named like an H.265 file, registers metadata for its copy but no frames, and offers it through the gallery cursor. It then runs the transform on a separate daemon thread and joins it with a 20-second bound. The test should pin down that the callback fires and reports exactly the path createFilePath gives for the copy. Before the fix, the latch blocks, copied stays null, and the assertion fails rather than the test run hanging. Making the thread a daemon keeps a stuck worker from holding the test JVM open.